SmsDeliveryInfo holds the gateway, its account and the workflow step, but it has no accessors for what an SMS TAN send actually needs. Callers need the recipient account, the gateway profile, the SMS procedure type and the forwarding URL, named in those terms, so the TAN flow can read them directly.

Right now SmsDeliveryInfo keeps a RemoteSigProv gateway and a RemSigProvAccnt gatewayAccount. It can also work out the workflow action type of the step through getTypeId(connection), which reads a step known only by its ID from the database first and returns null when there is no step. Code that sends an SMS TAN probably wants these values by their SMS meaning: who receives the SMS, which profile it goes out through, which procedure applies, and where the signer is forwarded. Rather than copy data into new fields, I add thin accessors over what the object already holds. getRecipient returns the account, since its ID is the SMS recipient. getClientProfile returns the gateway.

getSmsProcedureType delegates to getTypeId. It keeps the same null-without-step behaviour and the same possible database read, so it takes the Connection too. getAcsUrl returns the gateway's redirect URL, or null when no gateway is set. Callers still need a look to see whether they handle those nulls. Tests should pin down that getAcsUrl is null without a gateway and returns getRedirectUrl otherwise. They should also check that the recipient and the profile are the same instances that were set, and that the procedure type matches getTypeId.